In the current-task list, scrolling makes rows show the wrong PR number and description. Recycled rows keep the text of whatever item they first displayed. Every row should always show its own item's PR number and description, with the "Purchase Requisition - " prefix still dropped.

In getView of MyCurrentTask_Adapter, the title and description text is set only inside the branch that inflates a new view and builds a ViewHolder. When convertView is reused, the else branch just fetches the holder from the tag and returns that view. The text it carries belongs to an earlier position, so recycled rows show stale data. The click listener is already attached on every call for the same reason, so the binding should follow that pattern.

I'm moving the two setText calls after the if/else so they run for both fresh and recycled rows. The holder lookup and inflation stay as they are. The description still drops the "Purchase Requisition - " prefix through the same replace call. A null from getPr_description would throw in either placement, but now it throws on recycled rows as well, where before it did not. A test should scroll or reuse a view for a different position and check that the title and description match the new item.